Scale Shot applies its self stat changes (Defense -1, Speed +1) once for every hit that lands. A five-hit Scale Shot therefore drops Defense five stages and raises Speed five stages. In the games these changes happen once per use, after the final hit, and only if the move actually hit. That should be fixed so battles with Scale Shot users stay accurate.

Right now ScaleShot overrides dealtDamage. That hook runs once per damage event, and the code calls modifyStat with the Defense and Speed changes whenever damageType.isDirect(). Because Scale Shot is multi-hit, every landed hit applies the changes again. The existing comment even says so. The fix is to make the effect happen once per use and not once per hit. Moving it to applyAfterEffect does that, since that hook runs after the whole move is finished and is probably called a single time per use. An after-effect also runs when the move misses or fails, though, so I have to gate it. I'll read attacker.attack.moveResult and apply the stat changes only when its result is AttackResult.hit or AttackResult.killed. I'll guard against a null moveResult. The killed case matters: when the last hit faints the target, the user still gets the changes. The Attack and DamageTypeEnum imports are no longer used; AttackResult and MoveResults replace them.

A test should use Scale Shot with several hits and check that Defense ends one stage down and Speed one stage up. It should also check the case that knocks out the target, and that a miss, or a result that is neither hit nor killed, leaves the stats unchanged.